The image stitcher calls several of its helpers under short, unclear names. There is a null check written as `Intrinsics.f`, a first-element lookup as `CollectionsKt.W`, plus `getSize`, `loadRegion$default` and `getPosition`. These do not match the descriptive names used elsewhere, and other classes in the project are moving to those names too. The stitcher should call its collaborators by their clear names so it stays consistent and readable. Its behaviour must not change: the stitched width, the region decoding, the match positions and the last part's end row all stay as they are.

Stitcher mixes naming styles. The constructor checks `context` and `algorithm` with `checkNotNullParameter`, but checks `imageUtil` with `Intrinsics.f`. `stitchParts` takes its canvas width from `CollectionsKt.W(parts)` via `imageUtil.getSize`. It loads each strip with `ImageUtil.loadRegion$default(util, image, region, 0, 4, null)`. The preview code reads `getPosition()` from both sides of the best `MatchScore`. The part-building code uses `getSize(...).getHeight() - 1` for the last image's end row. Neighbouring classes are dropping the same kind of opaque names, such as `Intrinsics.f`/`e` in the sync controller. So the cause is naming, not logic. What each call does can be read from how its result is used.

I will rename the call sites only and keep every argument, cast and expression around them. The width still comes from the first part's image. The region call keeps its trailing `0, 4, (Object)null` arguments in the same order under its new name. The last part's end row stays one less than the image height, and its height stays `lastEnd - lastStart + 1`. Restructuring the canvas loop or the offset advance is out of scope. The comment on that loop assumes each decoded piece equals `part.getHeight()`, and I leave that assumption alone.

What else must line up is the helper side. `ImageUtil` has to expose the size and region-decoding methods under the new names with the same signatures. The match-score points have to provide the row index accessor. I still need to check those declarations and any other callers. If `getSize` or `getPosition` are used elsewhere, those callers need the same rename, or the build breaks in places this file never touches.

For edge cases, an empty `parts` list still fails on the first-element lookup, just as it does now. It is caught by the surrounding try, whose handler I have not changed. A test should pin down four things. The stitched bitmap is as wide as the first image. Its height is the sum of the part heights. The final `ImagePart` ends at image height minus one. The row indices passed to the preview match what the comparer reports as the best score.